When I colour a picture and then pick another one from the selection strip, agreeing to save first, the strip ends up highlighting the picture I just saved instead of the one now open. Also, pictures do not open at the zoom their item specifies: in fill mode the scale is lost, and in the other mode it is never applied. Switching should save the work, mark the newly opened picture, and open every picture at its intended scale.

Both loading paths in PaintFragment call paintingView.resetState() after choosing the SVG and the painting. Per that path's own behaviour, resetState sets the scale back to 1. The fill-mode path calls setPaintScale(svgItemBean.scale) before resetState, so the value is wiped. The line-art path (setColorMode(false)) never sets the scale. I'll move the call after resetState in the first path and add it after resetState in the second, with a short comment so nobody moves it back. Setting it before the SVG loads would probably not help if resetState is what clears it.

The strip problem is an ordering issue in the background save. After refreshing currentSvgItem.obj, the code sends messageId to messageHandler first and posts the ItemDataEvent afterwards. onMessageEvent runs on the main thread, probably queued behind the handler message. So a switch started by the message selects the new item, and then the late event re-marks the saved one. The follow-up message must still go out only once obj holds the refreshed entity so a reload sees the new work name. I'll post the event right after that assignment and before sendEmptyMessage. A test should switch from one picture to another in the strip, accept the save prompt, and check three things: the new picture shows its line art with nothing coloured, the strip holds the saved work, and the strip marks the new picture as current.